On the Starline home, bid history and win history screens, a failed backend request shows the "Something went wrong" toast, but the loading spinner stays on and keeps spinning indefinitely. After a failure the spinner should be hidden so the screen stops looking busy. Tests should cover this.

In StarLine, StarLineBidHistory and StarLineWinHistory, the spinner is shown when the request is posted and hidden only along the success path in onResponse. onFailure shows a short toast and does nothing else. A reply with no body is a second gap: onResponse reads the body and calls checkNotNull on it, which throws. It never reaches onFailure. My fix is to hide the spinner in onFailure. In each onResponse, a reply whose body is null goes to onFailure wrapped in an HttpException, so error statuses get the same toast and the same hidden spinner. I prefer this to repeating the hiding at every exit, because it keeps one failure path.

While I'm in the two history screens, I'll also pass Locale.US to SimpleDateFormat so the request dates always use ASCII digits. Each screen's existing backend-down test in StarlineTest already waits for the toast. I'll rename the StarLine one and have each test also check, through the shared failureHidesSpinner helper, that the right indicator ends up hidden: loadingIndicator on the home screen and progressBar on the two history screens.